The Maple version check builds the path to the Maple server binary in three string variables named props2, props3 and props4. These names suggest property values, not file paths, and say nothing about which platform or architecture each one holds. It is also confusing that props4 is read into testFile3 and props3 into testFile4. Anyone working on the lookup has to trace the OS branches to learn what each variable means. The variables should have descriptive names that say what each path is. The installer must behave exactly as it does now.

Right now the method reads $MAPLE_FOLDER$ into mapleDir and then branches on the os.name system property. On Windows and Linux it fills two candidates. props3 holds the 64-bit mserver path, under bin.X86_64_WINDOWS or bin.X86_64_LINUX. props4 holds the older path, under bin.win or bin.IBM_INTEL_LINUX. On Mac OS X, SunOS and any other OS, props2 gets a single path instead: an mserver under the platform bin directory, or bin/Install.html as the fallback. Later, a non-empty props2 picks the single-file check. Otherwise both candidates are checked, props4 through testFile3 and props3 through testFile4.

The cause of the trouble is naming alone. The numbered "props" names carry no meaning, and the crossed pairing of props4 with testFile3 makes it easy to misread which binary each test covers. I will rename props2 to binPath, props3 to x64BinPath and props4 to intelBinPath, taking the names from the directory each one points into. I am keeping every string, every branch condition, the MAPLE_NOT_FOUND assignments and the order of the checks as they are. This is a readability change only.

I could also rename testFile2, testFile3 and testFile4, or pair them in the same order as the paths. That would widen the change, and the file tests might be declared or used in parts of the method I am not editing. So I will leave them alone and only update the arguments where the File objects are built: testFile3 from intelBinPath and testFile4 from x64BinPath, as before. The binPath.length() > 0 test still decides which mode runs, and that depends on the two-candidate branches never setting binPath. The rename keeps that true.

These names are local to the method, so no other code should need to change, though I will search the method for any other use of the old names. A test should fix the current behaviour for each OS branch. With only the x64 mserver present, or only the Intel one, the two-candidate case should leave MAPLE_NOT_FOUND at "1", and with neither present it should set the value the failing branch sets. In single-file mode, a missing binPath file should set MAPLE_NOT_FOUND to "0", exactly as today.